The dialogs in this activity are built through CommonDialog.Builder using the "2"-suffixed methods: setContentView2, setText2, setVisibility2, setOnClickListener2, setCanceledOnTouchOutside2 and setCancelable2. Every screen that builds a dialog this way, such as the meeting, live and chat screens, should instead use the plain builder names (setContentView, setText, setVisibility, setOnClickListener, setCanceledOnTouchOutside, setCancelable). The dialogs must look and behave exactly as they do today. Nothing should change for users. The aim is consistent builder calls across the codebase so dialog code is easier to read and maintain.

This activity builds two dialogs through CommonDialog.Builder. The first is the generic confirm dialog in alertDialog. It uses dialog_confirm_layout, fills in the title, subtitle and confirm text, hides tv_cancel when noCancel is true, and wires the cancel and confirm clicks to the OnDialogClick callback followed by hideAlert. The second is the bottom sheet for whiteboard options. It uses dialog_fast_meeting_more_layout, is cancelable and can be dismissed by touching outside. It wires save, clear, an empty setting handler, and cancel. Both chains call the suffixed builder methods, so this file has to move with the other callers.

The change is a rename of call sites only. Each suffixed call becomes its unsuffixed counterpart, with the same arguments in the same order. That means setText keeps text first and then the view id, and setVisibility and setOnClickListener keep the id first. The rest stays as it is: the lambdas, setThemeResId, setGravity, and the quirk that cancel and confirm close the dialog only when a callback exists. I won't fix that quirk here. Doing so would change behaviour, and the other alertDialog copies, such as the one in PeopleOnMicManageFragment, share it. I also won't add new wrappers or helpers. The plain names are what the builder should expose.

Before I rely on the rename, I need to check that the unsuffixed methods on CommonDialog.Builder have the same parameter order and semantics as the suffixed ones. This matters most for setText(CharSequence, int), where swapped arguments could compile silently if an overload exists. I also need to check they return the Builder so the chains still type-check. Every other caller of the suffixed names has to be updated at the same time, because LiveActivity, ChatActivity and more are affected, and any caller left behind fails to build if the old names go away. A quick manual check is enough as a test: open the confirm dialog with noCancel both true and false, and confirm the cancel button is hidden or shown. Then, on the whiteboard sheet, check that save, clear and cancel still fire, and that touching outside still dismisses it.